Several activities and fragments still cast the result of findViewById explicitly, for example when passing the toolbar to setSupportActionBar or assigning a RecyclerView. These casts are redundant with the generic findViewById. They add noise and keep otherwise unused Toolbar imports around. The code should drop them and stay behaviourally identical.

In SettingsActivity.onCreate the toolbar is fetched with findViewById and cast to Toolbar before it goes to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, and setSupportActionBar takes a Toolbar, so the type parameter can be inferred from the argument position and the cast adds nothing. Removing the cast also makes the import unused, so it goes too. Keeping the import is not worth it because it would only trigger an unused-import warning.

The same pattern shows up in MainActivity and SelectWeightActivity, and the RecyclerView casts in AppListFragment and WorkoutListFragment. I'll clean them all up together. At runtime nothing changes: a wrong view type still fails at the assignment, just as the explicit cast did. The real check is that everything compiles and the settings screen still shows its toolbar with the up arrow. No new test is needed.